In RemarkFragment's success handler for adding a remark, the newly built remark object is declared on one line, assigned on the next, and given the vague name `obj`. A reader has to trace every setter call to see that it is a `RemarkResponse` holding the just-added remark. The declaration should be tidied and given a descriptive name so the block reads clearly. Runtime behaviour must stay exactly the same.

After the add-remark call returns, the handler dismisses the progress dialog and, when the status is 1, shows the snackbar. It then declares `RemarkResponse obj;`, assigns `new RemarkResponse()` on the following line, and fills it with a run of setters: SME id parsed with `Integer.parseInt`, agent id and id from the current user id, insert time `0L`, `canUpdateDel` true, the text from `binding.des`, the address book id and status from `contactDetailNew`, and the current date. Splitting the declaration adds nothing, and `obj` says nothing about what the value is. I'll declare and initialise it in one statement and rename it `remark`, which matches the domain and the `setRemarks` call it feeds.

This is a local rename only, so the renamed setter calls must keep their order and arguments exactly. That includes the `Integer.parseInt` call and its comment about a non-numeric stored SME id. I still need to read the rest of the handler past this block and update every later use of `obj`, such as wherever the object is handed to a list or adapter, so nothing still refers to the old name. A plain compile will catch any leftover reference. No new test is needed beyond confirming that adding a remark still shows the success message, clears the input and displays the new entry as before.